The track-info code in Audio332473 is hard to follow because its helpers are misnamed. "stopTimers" stops no timer: it only clears the pending lookup task and item. "startTimers" only resets the info dialog's scroll position. "startMediaSession" does nothing. The metadata callback class has an unclear numbered name and points at the activity through an odd field name. I want names that describe what the code does and match the Audio332477 screen, which already uses clearer names. Behaviour must stay exactly the same.

Today the metadata callback's onMetadata first removes dialog 3 and calls stopTimers, which sets infoLoadTask and gettingTrackItem to null. It then fills infoTitle from the item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks infoExtra, takes infoDescription from the item and calls the empty startMediaSession. It sets infoDialogShown, calls startTimers (which sets trackInfoScrollY to 0) and shows dialog 2. Nothing is broken. The problem is that the names suggest timers and a media session that do not exist, and the leading comment repeats that wrong story.

I'll rename the class to say it is the metadata callback and rename this$0 to activity. The three calls become clearTrackInfo, resetTrackInfoState and updateTrackInfoFields, which are the names Audio332477 already uses. I could drop the call to the empty update helper. I'm keeping it so the call sequence matches Audio332477's callback and the update step still has an obvious place. I'm also keeping the order. Here the scroll reset runs after infoDialogShown is set. The fallback runnable resets it before the fields are filled. Both orders end the same way before showDialog(2), so I'm not unifying them.

The activity's methods must be renamed to match. The fallback runnable gets the same treatment, and handleFinishedTrack becomes showTrackInfo in the same pass. Whatever constructs the old numbered classes probably lives in Audio332473 and needs updating, so that still needs a look. A test should cover both the null and non-null trackInfo cases. It should check that the fields end up as described, that infoLoadTask and gettingTrackItem are null, that the scroll offset is 0 and that infoDialogShown is true. It should also check that dialog 3 is removed and dialog 2 is shown.